When the cashier server asks for a risk step, the pay result panel is supposed to host it, but it can't. It holds none of the pay's params for the step to add to. It can't report a user's cancel at a risk dialog exactly once. It can't close with or without reporting, and its visibility can't be toggled simply. Risk-checked pays therefore can't finish or retry cleanly.

Today `PayResultView` can show a result through `showResult`, close through `closeView`, and carry a `RetryHandler` and a `closed` flag. The risk flow now uses the view directly. `RiskRetryCallback.onCancel` calls `cancelPay` and then `setCancelled(true)` on the controller's `resultView`. `Cashier.handleRisk` builds a fresh view, hands it the pay's args and retries with a Bundle. So the view has to own the pay's params and the cancel state. I keep a `userParam` Bundle on the view. `setUserParam(null)` falls back to an empty Bundle so risk steps can put results into it without null checks. I also add a `cancelled` flag. `cancelPay` reports code 2 with "user cancel" only while the flag is unset. `setCancelled(true)` then closes the view, so a repeated cancel doesn't report twice.

`closePanel(boolean)` lets the caller choose: report "risk cancelled" and close, or just close when a retry takes over. `handleRisk` calls `closePanel()` with no argument, so I still need to check that an overload with no argument exists. `setVisible` is a thin wrapper over VISIBLE and GONE. A test should pin down four things. `cancelPay` followed by `setCancelled(true)` reports once and closes. A second `cancelPay` reports nothing. `closePanel(true)` and `closePanel(false)` differ only in the report. `setUserParam(null)` yields a Bundle that isn't null.